In the content provider's insert method, the value returned by the database insert is held in a variable named `i`, which reads like a loop counter. Both insert branches should use a name that makes clear it holds the new row's id, so the method is easier to read and maintain. Behaviour must stay the same.

The `insert` method of `ContentProviderCotacts` has two branches, keyed on `INSERT` and `CUSTOMERCACHEMODEL_INSERT`. Each calls `App.mSQLHelper.insert` on its table, "CUSTOMER_SYNCHRO_MODEL" or "CUSTOMER_CACHE_MODEL", and keeps the returned long in `i`. If `i > 0`, it appends that value to the uri with `ContentUris.withAppendedId` and returns the result. Nothing is wrong with the logic. The only issue is the name: `i` hides that the value is a row id, which is exactly what gets appended to the uri. I'm renaming it to `rowId` in both branches and keeping the `> 0` check and the returns as they are.

Each variable lives only inside its own branch, so no other code refers to it and nothing outside the method needs to change. I'm not merging the two branches into a shared helper, because this change is meant to be a pure rename. A test should confirm that inserting with non-null values still returns the uri with the new id appended, and that null values still fall through as before.